HomeActivity decides its list accent colour and its background and FAB tint by switching on the current theme as bare numbers (0, 1, 3, 5). Nobody reading it can tell which number means which theme without looking at the theme picker. The comments describe themes only by number, so they drift from what the themes really are. I want these checks to refer to the theme identifiers already defined for the theme selection screen, and the comments to name the themes. Every theme must keep exactly the colours and backgrounds it has today.

Two switches on sTheme in HomeActivity carry raw integer labels. generateListAsPerTheme gives 5 and 1 the colour color_e0359a, gives 0 blue, and gives everything else ocean blue. setBackground pairs 5 with bg_layer and plum, 1 with bg_purple and plum, 0 with bg_blue and blue, and 3 with header_gradient and dark_cyan. Anything else falls through to a default branch that I am not touching. The problem is readability. The numbers only mean something relative to how AppThemeActivity assigns themes, and the comments repeat the numbers without saying what they are.

AppThemeActivity already exposes named theme values: WECONNECT_PURPLE, THEME_PURPLE, THEME_BLUE and THEME_GREEN. The least invasive fix is to import that class and use those names as case labels. I would rather not define a second set of constants or an enum here, because that would duplicate the source of truth and could drift from the picker. Java case labels must be compile-time constants, so I need to confirm these fields are static final ints initialised with literals. If they are not, the switch will not compile.

The real risk is a silent behaviour change. I must check that WECONNECT_PURPLE is 5, THEME_PURPLE is 1, THEME_BLUE is 0 and THEME_GREEN is 3 in AppThemeActivity. If any of them differs, themes would quietly swap colours. The default branches stay as they are, so unknown values keep ocean blue in the list and their current fallback background. I will rewrite both comments in terms of the purple, blue and green themes. There are probably other places in the app that switch on sTheme with bare numbers. They are worth a look later, but this change stays within this file.

The mapping is unchanged, so a test should pin it down per theme value. For each of the four named constants and one unlisted value, it should check the accent colour passed to createList, the drawable set on linearLayout, and the FAB tint. Both purple themes must keep sharing color_e0359a and plum, while their backgrounds stay distinct.